The current text-style defaults, such as the selected shape or style name, font and colour, are held in a general-purpose app state holder. They should live in one dedicated text-style defaults holder that every fragment reads. That way shape, font and colour selection stay consistent across screens.

In StickerCropFragment, the shape-crop button copies AppState.textStyleName into AppSettings' selectedShape before it opens the shape list. When a shape comes back, it reports the path through listener.onNameChanged and writes it back to AppState.textStyleName. The font list and sticker colour fragments read their values from AppState too, as lastFontPath and textColor. I am moving these fields to a dedicated TextStyleDefaults holder. In this fragment, that means pointing both the read and the write at TextStyleDefaults.textStyleName. Nothing else in the fragment changes, including the FileUtils.toFilePath conversion and the null check on listener.

The risk is a split source of truth. If any code still reads or writes the old AppState field, the crop screen and the rest of the app would disagree about which shape is selected. I still need to look at every other reference and remove it. A test should set a shape path, return from the shape list, and check two things. First, the stored style name equals the converted path. Second, reopening the crop screen seeds AppSettings.selectedShape with that same value.